OrderNavigator opens the order centre by a hard-coded class-name string, as if OrderCenterActivity were not in the build. That activity now exists and has its own screen, so starting it by string name skips compile-time checking, and a rename or move would only fail at runtime. The order centre should be opened as a direct reference to the real activity, the way OrderFragment already is.

Today openOrderCenter builds an Intent with setClassName from the ORDER_CENTER_ACTIVITY string constant. It puts the OrderData under KEY_CASE_DATA or KEY_ORDER_DATA depending on isCase, then starts it. That string path fit while the activity was missing from the build. Now that OrderCenterActivity is compiled and tested in com.pk.feature.order.order_center, I can import it and use the class-literal Intent constructor, which lets the compiler catch a broken reference. The constant then has no reason to stay. I'll drop it, but first I need to check that nothing else in the project reads OrderNavigator.ORDER_CENTER_ACTIVITY. ORDER_SKILL_FRAGMENT stays string-based, because OrderSkillFragment still isn't built. I'll update the class comment so it says which screens are opened directly and which by name.

The extra keys and the isCase switch stay exactly as they are, because the activity's intent handling reads them. A test should start openOrderCenter with a case and with an order. It should assert that the started intent's component is OrderCenterActivity and that the OrderData is under the matching key.